In ArtworkResultPageSelector and the related adapter callbacks, local variables have meaningless names like adapter2 and a. A reader cannot tell at a glance which adapter each one holds. Rename them after what they hold, keeping behaviour exactly the same, so the code is easier to read and review.

In ArtworkResultPageSelector.invoke, the thumbnail adapter from activity.mThumbImgListAdapter lands in a local called adapter2. The highlight logic then runs through it. The guard checks that the position differs from selectedPosition and lies in the range 0 to data.size exclusive. Inside, it notifies the old row with the "pay_selected" payload, updates selectedPosition and notifies the new row. The pager moves either way. The number in adapter2 carries no meaning, so I'll call it thumbAdapter. The same problem appears in RetouchRatioListCollector, which becomes ratioAdapter, and in AdapterItemClickListener, where each branch's a becomes filterAdapter, chooseImageAdapter, productAdapter or historyAdapter.

This is a pure rename. The conditions, the order of the notifyItemChanged calls, the payload string and the unconditional setCurrentItem all stay as they are. I won't restructure anything, such as moving the pager call into the guard, because that would change behaviour. Existing tests should pass untouched. If there is one worth pinning down, it should assert that an out-of-range or unchanged index still moves the pager without touching selectedPosition.